The wallpaper install test launches WallpaperActivity with a made-up "source" = "push" extra that the activity has no need for. This makes the setup look like the result depends on how the activity is launched. The test should start the activity the plain way so it checks only the wallpaper behavior.

Right now installSetsTheThemeWallpaper uses Robolectric.buildActivity with a new Intent that carries a "source" extra set to "push". It then calls setup().get(). After that it reads wallpaper.jpg from getExternalFilesDir(null) and asserts the width is 90, which comes from keyboard_background. Nothing in the assertions depends on that extra. It also probably plays no part in how the activity picks or saves the wallpaper, though I should check that WallpaperActivity does not read it. Leaving it in suggests a launch-source dependency that the test never actually exercises.

I'll switch to Robolectric.setupActivity(WallpaperActivity.class). That gives the default intent and goes through the same lifecycle. It also lets me drop the android.content.Intent import, which becomes unused. The assertions stay as they are. The test still pins down that the fallback keyboard_background is saved as wallpaper.jpg at width 90, now with a default launch.